When a reader shares a news article from the article page, the shared link should be the article's plain address. It should not carry the signed-in user's token, which the in-app WebView appends when it loads the page. Shared links should be clean and not leak the session token.

The news view page loads the article into its WebView with "?token=" plus the stored token from PreferenceHelper.defaultPrefs appended, and the existing test already checks that. The share button, buttonNewsViewShareBtn, probably builds its text from the same tokened URL, or from a field that already had the token added. So whatever goes into the share intent likely carries the user's token to whoever receives it. The fix belongs in the activity: build the share text from the article's own link and keep the token only for the WebView load. I should not strip the token from the loaded URL afterwards, because the plain link is easier to get right.

The test opens the page, clicks the share button and reads the next started activity's EXTRA_TEXT. It asserts that this equals the loaded URL cut at "?token=". That ties the shared text to the same base link the WebView got, without the token. If the share goes through a chooser intent, the text may sit inside a wrapped intent, so I need to check how the extra is exposed.